The rate dialog code works, but it is hard to read and review. Locals and parameters have names such as `len_`, `gz`, `z`, `id_d`, `msg_` and `$this$toast` that say nothing about what they hold. There are throwaway aliases that only copy another variable, and the star loop runs to a hard-coded count. I want the code to read clearly, with the same behaviour as today: the same tinting, click wiring, dialog styling, toasts and preference handling. The exit dialog has the same naming problems and should be tidied in the same pass.

Today the dialog setup builds an array of the five star views and loops over it with a literal bound of 5. It tints each star with the prefs' text color using SRC_IN. It then reuses the loop's leftover variable, `len_`, to look up each star again and attach RateStarOneListener through RateStarFiveListener. A boolean called `gz` holds whether the activity is destroyed or finishing, and the theme and button-color logic hangs on it. The toast helpers take a Context parameter named `$this$toast`. The static `showToastRes` takes a first parameter named `$this` and copies the message into `msg_` before passing it on. Nothing here is wrong at runtime. The problem is that a reader has to trace every alias to see that nothing odd happens.

I will rename rather than restructure. The array becomes `stars` and the loop variable becomes `star`, and the same `star` variable is reused for the listener wiring, as before. `gz` becomes `activityGone`, `z` in `showToast` becomes `show`, and the Context parameters become `context`. `showToastRes` takes `dialog` and `context`, `openUrl` takes `activity`, and the unused exception variable becomes `ignored`. I will drop the one-use aliases: `id_d` goes and `R.drawable.dialog_bg` is passed straight to `getDrawable`. The `$this$toast` local in `closeDialog` goes, and `activity.getString` is called directly. In `showToastRes`, `msg_` goes.

I considered a heavier cleanup, for example folding the five separate listener lookups into the tint loop or reusing the `stars` array for wiring. I'm holding back. The listeners are distinct classes per star, and the comment above the array ties the lookup to the wiring below it. A pure rename keeps this reviewable as a behaviour-neutral change. I am also leaving the `Intrinsics.checkNotNullExpressionValue` calls and their message strings ("it", "getString(id)", "drawable", "resources") as they are, so any failure text stays identical.

There is one small semantic touch. The loop bound changes from the literal 5 to `stars.length`. The array always has exactly five entries, so the iteration count is unchanged, but the bound can no longer drift from the array. Renaming public method parameters in Java does not affect callers, which pass arguments by position. `showToastRes` keeps its signature shape and keeps bit 2 of `num` forcing the duration to 0. Still, I should check whether anything refers to these methods reflectively, which is probably not the case.

The exit dialog carries the same patterns, so it gets the same treatment: the `$this$toast`/`z` names in its `showToast`, the `id_d` alias, the redundant `data`/`items` pair and the `$this$toast` alias in `closeDialog`. That file also constructs a stray `new Activity()` that is never used. I'm removing it there, since it has no purpose in setting up the RecyclerView. That removal is the one spot where behaviour could differ, so it deserves a closer look in review.

Tests should pin down that behaviour is unchanged. All five stars get the text-color filter. Each star gets its own listener. `closeDialog(true)` still dismisses and shows the thank-you toast. `showToast` does nothing when the context is a finishing or destroyed activity. `showToastRes` with bit 2 set in `num` passes duration 0. A background-thread call to `showToastSafely` still posts through the main-looper handler.